The model classes, including ENSZoomAPIResponseDTO, mark their JSON field names with an annotation from an opaque `bj0.c_2` import. Readers cannot tell what it does or which library backs it. They should use Gson's standard field-naming annotation so the mapping is explicit and tool-friendly.

Today ENSZoomAPIResponseDTO binds responseCode, zoomResponse and ensResponseCode to JSON keys of the same names through `@c_2(...)` from `bj0`. What that annotation really is remains unclear. The same pattern repeats across many model classes, including ENSZoomResponse, the Zoom token requests, BaseSettings and BackPressCallback. One of them, SampleLengthBand, already imports `com.google.gson.Gson`, so Gson is on the classpath and `SerializedName` is the natural replacement. I'm swapping the import and every annotation use one for one. The key strings stay identical, so the wire format shouldn't change.

Nullability and the defaults on zoomResponse and ensResponseCode stay as they are. Gson does not honour Kotlin defaults on its own, but that is existing behaviour and outside this change. Where other files use `@field:` targets I keep them. Here the plain annotation on constructor properties should work as before, but that still needs a look. A round-trip test should check that a JSON with only responseCode deserializes with the nullable fields null, and that serialization emits the exact key names. Any keep or shrinker rules that reference the old annotation probably need updating too.